MuxClient no longer builds: it decodes the string fields of incoming packets through a helper on Connection, and Connection, now an abstract framed-connection base class, has no such helper. Received packets and their debug log lines must still show decoded fields.

Today MuxClient calls Connection.decodeFields(packet) in two places. One builds a Vector holding the packet type byte, packet[0], followed by the decoded string array. The other appends packet[0] and each decoded string to a debug log line, but only when packet.length > 0. The new Connection class only handles framing, locking, keep-alive, opening, closing and send/receive, and has no decodeFields. Rather than add a decoder back to the client-side base class, I want to use the one the wire package already provides, ServerConnection.decodeStrings in com.rennonex.mux.wire. That keeps a single implementation of the field format shared by client and server code, so I need to import it.

What still needs a look is whether decodeStrings reads the packet exactly as decodeFields did. That means skipping the leading type byte, using the same separator, and treating empty or trailing fields the same way, since callers index into the returned array. A test should feed a known packet through the receive path and check that the Vector holds the type byte and then the expected strings. It should also check a packet with only a type byte, and confirm that the log output lists the same fields.